The user settings fragment talks to the server through networking types and methods whose names are unclear: callbacks are typed as `d_2`, calls as `b_2`, responses as `x_2`, and the code reads `a()`, `b()` and `d()` where the meaning should be obvious. Nobody can tell at a glance which method is the failure handler, which getter is the status code and which is the body. I want this screen to use the standard Retrofit call, callback and response types under their usual names, with the same behaviour and the same messages, and consistent with the other screens and sync classes making the same move.

Right now the fragment builds anonymous `d_2<…>` objects with two overrides. `a(call, throwable)` checks connectivity and shows either the no-connectivity toast or a generic failure. `b(call, response)` branches on `response.b()` against `HTTP_OK` and `HTTP_CREATED`, and reads `response.a().getCode()` for the created case. Requests are started with `.d(callback)`. By usage, `a` is the failure path, `b` is the response path, `response.b()` is the status code, `response.a()` is the parsed body and `.d` queues the call asynchronously. These match Retrofit's `onFailure`, `onResponse`, `code()`, `body()` and `enqueue`. The names are unclear, and that is the whole problem: the logic is sound but unreadable.

The need is to depend on `retrofit2.Call`, `Callback` and `Response` directly. Sibling files are moving the same way. AdjustmentStockSync, LocationRepository and SettingsUserFragment all switch to the retrofit2 imports, and in AdjustmentStockSync the `f()` check becomes `isSuccessful()`. So the API interface behind `ApiClient.getInstance(activity).getApi()` presumably returns `retrofit2.Call` after this work, and this file has to compile against that. I will swap the imports, rename the overrides, and replace each accessor and `.d` with its standard name. I could wrap the old types in an adapter so only imports change, but that would keep the unclear names alive in a second place for no benefit.

Four places need touching. First, the activity-type callback: its `HTTP_OK` branch sets the preference on the in-memory user and on the matching Realm records. Second, the language lookup in the locale flow. Third, the nested user-update callback inside that lookup. Fourth, the two helpers at the bottom. `updateUser2` changes its parameter type to `Callback<BaseResponse>`, so every caller must now pass a standard callback; I need to check them. `updateUserWithCallback` hands a `CallbackBase` to `enqueue`. That only compiles if `CallbackBase` implements `retrofit2.Callback`, so I need to check that class too.

Behaviour must stay exactly as it is. In the language flow, the first branch requires `HTTP_OK` and a non-null body with a non-empty language list, and it uses only the first entry. If the list is empty on a 200, neither the first branch nor the created branch matches. The final else then shows an error toast with the status code and dismisses the dialog. The locale is still saved before the user update is sent, so it stays changed even if that update fails. Each outer error branch dismisses the dialog, and the nested callback dismisses it after handling its own response. The toast text and message resources stay the same. The created branches keep calling `getCode()` on the body the same way they do today, with the same null handling as now.

I am not changing control flow, only names. So the risk is a wrong mapping, for example `a()` read as status or `b()` read as body. Reading each site against its neighbours avoids that: `b()` is compared against HTTP constants and passed to `showErrorToast` as an int, and `a()` is dereferenced with `getCode()` and `getLanguage()`.

Tests should pin down a few outcomes with a stubbed API. A 200 on the activity-type update shows the success message and updates the Realm user. A 201 shows the error for the body's code. Any other status shows the error for the status code. A network failure with no connectivity shows the no-connectivity toast. For the language flow, a 200 with an empty list goes to the error path and dismisses the dialog. A 200 with languages saves the locale and triggers the nested update, whose success reloads the main screen.